The project's logging wrapper is called in an inconsistent way. Some code uses the short Android-style names (`Log.d`, `Log.e`, `Log.c`), and other places already use the descriptive ones such as `Log.info`. The goal is a single, consistent set of descriptive level names (`debug`, `error`, `info`) across the codebase, including the iTunes chat bubble. Mixed naming makes log calls harder to read and grep. It also keeps the short aliases alive.

In `ChatRoomITunesBubble`, the logging goes through the project's `Log` wrapper with the terse methods `Log.d` and `Log.e`. `Log.d` covers the play/stop toggle, the image-cache success path when the weakly held `ImageView` is still alive, and `onAudioPlay`. `Log.e` covers the image-cache path where the view has already been collected, and `onImageFailure`. Other classes have begun using `Log.info`, so the wrapper probably already has, or is getting, descriptive counterparts. The plan is to converge on `debug` and `error` everywhere.

The fix here is a straight rename. Each `Log.d` becomes `Log.debug` and each `Log.e` becomes `Log.error`, keeping the same tags, messages and severity. I keep every level as it is. The "== null" case stays at error level even though it reads more like a warning, because changing severity is a separate decision from tidying the API. Elsewhere the rename is not purely mechanical. In `ShowQrCodeFragment`, `Log.c` calls become `Log.debug`, so I need to check what level `c` mapped to. Calls that pass an exception, like `Log.d(TAG, "...", exception)` in `PrepareCameraShareTask`, need a matching three-argument overload of `debug`.

Other classes need the same treatment, and the shared `Log` wrapper probably needs a look to confirm the descriptive methods exist. After that I can decide whether to drop the old aliases so nothing reintroduces them. There is no behaviour to test beyond compilation. The useful check is that no remaining callers use the short names and that the project builds.